On the first step of retrieving a password, two things go wrong. When the verification-code image fails to load, its loading spinner keeps spinning even though an error toast appears. And if the user leaves the screen during the SMS code countdown, the countdown keeps running after the activity is gone. The spinner should hide on failure, and the countdown should stop when the screen is destroyed.

The handler branch for a failed image load clears verifyCodeEt, makes refreshView clickable again and shows load_image_fail. It never hides verifyCodeProgress, so the spinner probably stays visible. I want to set it to INVISIBLE there. That matches the way the view is hidden elsewhere, and it leaves the failure path looking the same as a finished load. The SMS countdown creates a local final Timer and schedules a TimerTask that counts down from 90. Because nothing keeps a reference to it, nothing can cancel it once the activity goes away. The task keeps firing and probably posts updates against a dead activity.

I'll store the timer in a field, smsTimer, when it is created, and cancel it in onDestroy before calling super. I'll do this instead of moving the countdown to a Handler or CountDownTimer because it keeps the existing countdown logic untouched. There is an edge case: a second send overwrites the field. Whether an older timer can still be live depends on completeBtn being disabled during the countdown, which I should confirm. A test should check that destroying the activity mid-countdown stops further ticks, and that a failed image load hides the progress view.